The native ad loading code in MyVideosActivity, and in the other ad-loading activities, runs its context null check through a project helper class. I want these checks to use the standard Google Play services precondition, so that ad setup relies on one consistent, well-known check and not on scattered custom utilities.

In MyVideosActivity, native ad setup calls AdUtils.checkNotNull(this, "context cannot be null") before it builds the adapter creator and the AdLoader. StartActivity does the same through AdUtils, and MainActivity uses a different helper, AdsHelper, for its check. So the same guard lives in more than one homegrown class. The SDK already ships Preconditions.checkNotNull in com.google.android.gms.common.internal, with the same arguments. I'll import that class and call it here instead of AdUtils.checkNotNull, keeping the same argument and message.

The check is on this inside an activity, so it should never fail. Swapping it changes the source of the guard, not the behaviour. StartActivity and MainActivity need the same swap. MainActivity also moves its logging from AdsHelper to AdUtils.logWarning and logError. Whether AdUtils.checkNotNull still has other callers needs a look before anyone deletes it. A test only needs to confirm the activity still builds and requests a native ad as before.